The config helper that holds per-user session state is called AppConfig3. The name is unclear and says nothing about what the class holds: login status, user code, user id and name, and small per-user flags such as whether the hold-to-talk tip has been shown. Callers should use a name that states its purpose, so the code reads clearly and new code goes to the right place. Behaviour must stay exactly the same.

Every caller reaches session state through static methods on AppConfig3, each taking a Context. In GroupConferenceView, setQuietSwitch reads isHoldToTalkTipShown when the quiet switch turns on and calls showHoldToTalkTip if the flag is unset. The tip's onDismiss then writes the flag back through setHoldToTalkTipShown. Other callers use the same class for getUserCode, getCurrentUserCode, getUserId, getUserName, getAppName, isLoggedIn and getTransmitTarget. I want a straight rename to SessionConfig with the same method names and signatures. I am not adding a delegating alias: a second name for the same class would leave the unclear one in use.

This is a mechanical change, but it reaches many files. Every import and call site of AppConfig3 needs updating, and so do comments that name it, such as the one in CloudFileService. I will search the whole project, including tests and resources, so no reference is missed. The stored keys behind the flags probably must not change, or existing users would see the tip again or lose their session. A test should confirm that the hold-to-talk tip shows only until dismissed, and that getSelfUser and isLoggedIn return the same values as before.